The article comments screen no longer builds against the project's current dependencies. The comments adapter still imports the old support-library dialog and RecyclerView classes and an outdated Picasso OkHttp downloader. It also calls builder methods under short, unclear names that the current OkHttp and AppCompat APIs do not provide. I want the adapter to compile on AndroidX and the current libraries, with the same behaviour as before. A reader should still be able to open an article's comments, post a comment and see it at the top, report a comment, and load avatars through the authenticated client.

Right now the adapter pulls AlertDialog and RecyclerView from android.support.v7 and OkHttp3Downloader from com.jakewharton.picasso. Several calls use names that are unclear. The avatar client is built with OkHttpClient.Builder().a(...). Inside the Authenticator the retry request is built with .G("Authorization", credential). The report dialog is put together with .y(mView), .w(false).a("OK", ...), .b("Cancel", ...) and finally .ck(). None of these match the public APIs the project now compiles against, so this file breaks the build of the comments screen.

The intent of each call is still clear from its arguments and the surrounding code. The anonymous class passed to .a is an Authenticator, so that call is authenticator. The header call takes a name and a credential string, and I use header rather than addHeader so a retried challenge replaces any existing Authorization value instead of stacking a second one. On the dialog builder, the view passed to .y is the inflated dialog_laporkan layout, so that is setView. The boolean false goes to setCancelable. The "OK" and "Cancel" handlers go to setPositiveButton and setNegativeButton, and the result is create. I keep the handlers themselves as they are. Picasso's OkHttp3Downloader now lives under com.squareup.picasso, so only the import moves. Whether the construction around it still fits the Picasso version in the build file still needs a look.

The same problem affects the rest of the comments flow. BaseCommentAdapter calls aQ and V where notifyItemInserted and notifyItemRangeRemoved belong. DetailCommentActivity calls .a on the RecyclerView for addOnScrollListener, and gi() for findLastVisibleItemPosition. Its SwipeRefreshLayout, LinearLayoutManager and Toolbar imports also need their AndroidX packages. The comment rows and the input use a send button and a rounded avatar view. Those probably need plain implementations in the views package: a Button that forwards taps to an OnSendClickListener and stores the state it is given, and an ImageView subclass. The Gradle dependencies and the manifest entries for AndroidX probably need checking as well.

A Robolectric test should pin this flow down. Network connectivity is faked by type name, since the legacy Util tells networks apart that way. The test marks the reader as signed in, opens DetailCommentActivity with an article's kanal, link, title and guid, and waits for rows. It checks the first row's username, then types a comment into etComment and taps btnSendComment. It waits until that text is the top row's comment_text. Then it opens the activity again and confirms the comment is still first, which shows the server kept it.